When the font's name table is written, every record whose platform is not Windows gets a length equal to its string's character count, and the offset for the next record moves forward by that much. Only Macintosh records should count one byte per character. Records for other platforms should get a length of zero and should not move the offset. Without this, the lengths and offsets in the record headers can disagree with the string data that is actually emitted.

When the writer emits each name record's header, it branches on the platform ID. Platform 3 (Windows) is UTF-16BE, so it writes twice the character count as the length and advances prevStringOffset by that amount. Every other platform goes through the else branch, which writes the raw character count and advances the offset by it. That treats every non-Windows platform like Macintosh (platform 1), where one byte per char is correct. Unicode, ISO or custom platform records would claim string bytes that the string-storage writer probably never produces, and every later offset would be shifted. I still need to check how the storage section encodes non-1, non-3 records to confirm it writes nothing for them.

I'll keep the existing branch and compute a len in the else path: the character count for platform 1, and 0 otherwise. That one value then drives both the written length and the offset advance, so the two cannot drift apart. The 0xffff masking on length and offset stays as it is, and I'll update the comment to match. A test should write a mix of platform 0, 1 and 3 records. It should check that the platform-0 record has length 0 and leaves the next offset unchanged, and that Mac and Windows lengths and offsets are still correct.